When an own invoice's titles are generated, the representatives linked to each title do not get a commission base that reflects the invoice. The base should start from the products value. It should add freight, insurance and accessory expenses, and subtract discounts, only when the financial options ask for that. It should then be spread across the titles in proportion to their values.

Separately, titles produced for a payment condition are accepted without sanity checks. A missing condition, no titles, a title without value or due date, or a title due before its issue date should each stop the process with a clear message.

Today the titles helper has no step that fills in the representatives' commission base on an own invoice's titles. Whatever value sits on each representative's base is whatever was set elsewhere, if anything. Nothing here ties it to the note's totals or to the financial options. There is also no single place that checks a freshly generated list of titles before it moves on.

For the commission base I read the invoice's values object and start from the products value. If the options have the accessory-values flag set to 1, I add freight, insurance and accessory expenses. If the discounts flag is 1, I subtract the discount. Both flags are Short, so I compare with a boxed short 1 rather than unboxing, and a null options object simply leaves the base as products only. If the values object or the payment-info list is missing, I return without touching anything. That fits a note that has not been priced or has no payment yet.

I split the base by each title's value over the sum of all titles' values across every payment-info entry, not per entry. The titles are the real installments, and their values already carry the condition's split. Deriving percentages from the condition again could disagree with titles that were edited. When that sum is zero every title gets a base of 0, which avoids a division by zero. Each share is rounded to two places with the existing format utility, so the shares may differ from the full base by a cent. I accept that rather than pushing the remainder onto the last title. A title with a null representatives list is skipped, and every representative on a title gets the same base. Null doubles are treated as zero through a small private helper. There is already an equivalent nvl in the class, so the two could be merged later.

The validation takes the condition, the options and the titles, and throws ExceptionService with Portuguese messages. A missing condition fails first, then a null or empty list, which names the condition in the message. After that each title is checked in order, numbered from 1. It fails if its value is not greater than zero or its due date is null. It also fails if it has an issue date and the due date falls before it. A title without an issue date is not compared. The options are passed in but not used yet; I keep them in the signature so callers do not change if option-driven rules are added later.

The methods use TituloRepresentante, ValoresNfPropria and ExceptionService, so those imports come in. The callers that generate own-invoice titles still need to be checked so that they invoke the base update after the titles exist and run the validation right after generation.

Tests should cover several cases. With both flags off the base is products only. With each flag on, the freight, insurance and accessory sum is added, or the discount is subtracted. Two titles of unequal value should get proportional, two-place bases. All-zero titles should give 0. A title without representatives should not break anything, and null values should be tolerated. For validation, each failure should throw with its own message and the right title number, and a valid list should pass silently.